The methods that pull editionID, qualibusID and recipientType out of a JSON payload in APIResponse all hold the parsed map in a local variable whose name is misspelled ("REQEUST" instead of "REQUEST"). It is a small thing, but the typo is repeated in three places, makes the code harder to search and read, and looks careless. Behaviour must stay exactly the same. Only the spelling should be fixed.

Each of the three accessors parses jsonData.stringValue() with IDL.JSON_Parse, casts the result to IDMap, and stores it in a local called v_REQEUST. It then reads one key through get_Value. The editionID and recipientType values are returned as they are. The qualibusID value goes through IDL.ToInteger first. The misspelling has no effect at runtime. It is only a readability and searchability problem. Anyone grepping for "REQUEST" misses these methods, and the odd spelling makes a reader wonder whether it is deliberate.

Since v_REQEUST is a method-local variable, renaming it to v_REQUEST in each of the three methods is purely local. I rename the declaration, the assignment and the one read site in each method and touch nothing else. I leave v_RECIPIENTYPE alone even though it is also slightly off, because it is a separate name outside this narrow fix. The logic stays as it is: the parse, the cast, the key names and the integer conversion for qualibusID. The same kind of spelling cleanup is happening alongside in another class, where a findAvailableThemes parameter is being renamed, but nothing here depends on it.

No caller can see a local name, so nothing else needs to change. It only has to compile. A test would be a regression check at most: given a JSON string with the three keys, each accessor still returns the same value as before, and qualibusID still comes back as an integer.